The config GUI factory is more verbose than the rest of the mod's code. It carries a class doc comment that only restates what it does, and the GuiConfig construction is spread one argument per line. I want it tidied to the project's compact style, with the config screen working exactly as before.

Today GuiConfigFactoryGT.createConfigGui builds a GuiConfig from the parent screen and the child elements of the "general" category in CyneTraCore.config. It then passes CyneTraCore.MOD_ID, false, false and CyneTraCore.VER, one argument per line. A Javadoc above the class says it shows every option of the "general" category, which the method already makes plain. Nothing is broken; the issue is only style and noise. The same tidy-up is probably happening elsewhere in the mod, for example dropping redundant this. qualifiers in EntityTorch and shortening comments in ClientProxy.

I keep the arguments and their order as they are, joining them onto two lines rather than one long one so the call stays readable. I drop the class comment instead of rewording it, because the code already says the same thing. No behaviour should change, and nothing else depends on this formatting. A check should still confirm that the config screen opens from the mod list. It should list the general options, use MOD_ID, and show VER as the title with both boolean flags still false.